The screens that decide whether to show the car number, driver and car type from server flags, and whether to apply booking-advance settings, each ask "are we in the platform mode?" through a differently named helper. Some of these screens also call dialog or helper methods by names that are out of step. Every screen should ask that question, and call those methods, the same way, so the behaviour stays consistent and easy to maintain.

Today this update activity gates two blocks on CommonUtils.isGongwuMode(). The first copies the showCarNo, showDriver and showCarTypeGrid settings into fields. The second is negated and reads enableEnsureScope and applyOrderCnfDTO from settingsMap. The sibling screens use isPublicPlatform(), isGongwuPlatform() and isConfigMode() for what is the same check. I am settling all of them on a single CommonUtils.isPlatformMode(). I am not keeping aliases for each old name, because one name is what stops the variants drifting apart. The old names probably go away, so every caller has to move together, including ones outside this file. I keep the branch logic and the negation as they are, since only the name of the check changes.

The confirm step after upload calls ApplyCarConfirmDialog3.show(...). That becomes showConfirmDialog(...) with the same arguments, and the dialog's own declaration still needs a look to confirm it. A test should check that in platform mode the three visibility flags come from settings, and that off platform the ensure-scope setting and the order config are applied. It should also check that the confirm dialog still opens with the picture paths.